When a new instance of the same activity class starts while an old instance of that class is still stopping or being destroyed, the executor marks itself inactive. Work then never runs on the new foreground activity. Only the lifecycle end of the tracked instance should clear the active state.

Right now `onActivityStopped` and `onActivityDestroyed` set `isActive` to false when the callback's activity has the same class name as the one held in `actRef`. A common sequence is: a new instance of a class is created and resumed, which stores it and sets the flag, and after that the previous instance of the same class gets its stop or destroy callback. The class-name match then wrongly clears the flag for the instance that is actually in front. The fix for these two callbacks is to compare by reference, `activity == currentActivity`, and keep the existing fallback when the weak reference is empty or already cleared.

I leave the pause path matching by class, since that is what the field's doc describes. I only update the comment on `isActive` to state the new rule. A test should resume instance B of a class, then stop and destroy an earlier instance A of the same class, and check that the executor stays active. Stopping B itself should still deactivate it.